The arrival item's fields have generic names that hide what they hold. updatedAt carries a route id, title carries plates, isActive means low floor, count means minutes, description is the arrival time, and order is a status. The stop screens should read plainly, so a reader can see what each field means without tracing back where it was filled.

Right now StopViewModel.StopItem uses updatedAt, title, isActive, count, description and order. This fragment sorts arrivals by count, which is the minutes to arrival. A row click passes updatedAt to openRouteDetails as if it were a route id. It works, but the names suggest timestamps and ordering, and that invites misuse. I am renaming the fields and constructor parameters to routeId, plates, lowFloor, minutes, time and status. I will not add a wrapper or accessors. The fields are public and read directly by several classes, so a straight rename keeps behaviour the same and stays mechanical.

Every reader has to follow the rename. That means this fragment's click handler and comparator, SmartStopFragment's sort and dialog bundle, and StopsSmartAdapter's binding and diff callback. Any other users of StopItem probably exist too and still need a look. The order stays exactly the same: ascending by minutes, with equal values returning 0. The screen tests should keep asserting ascending minutes, the allowed routeId values and the plates pattern. They should also check that clicking a row opens the dialog for that item's routeId.